In the goods-detail image list, an image whose height is not yet cached starts out with an enormous placeholder height. An image served straight from the memory cache can also come back before its view is laid out, and then gets a wrong height. Items should wrap their placeholder first, then size correctly from the width they were given.

For an unmeasured URL, the bind code currently sets params.height to Integer.MAX_VALUE and relies on the image listener to replace it. Until that happens, one item can claim a ridiculous height, which throws off the scroll position and layout of everything around it. In the ready callback, the height comes from imageView.getWidth() minus horizontal padding, scaled by the drawable's aspect ratio. That is fine after layout. But when the image comes from the memory cache, the callback can fire before the view has been measured. getWidth() is then 0 or stale, so the scale and the cached height come out wrong.

I'll switch the initial height to WRAP_CONTENT so the placeholder decides the size. In the callback I'll use imageWidth, the width this code assigns to the view earlier, which is known before layout. I could wait for layout with a pre-draw listener or post, but that adds timing complexity when the width is already known. The same fix belongs in the JD and Suning adapters. A drawable with intrinsic width -1 still yields a negative scale, which I leave as is. A test should check that an image delivered before layout gets vw scaled by its aspect ratio, for example 1080 wide with a 540x900 image gives 1800.